A request to the workflow jobs metrics endpoint with non-numeric `duration` and `limit` values needs a pinned-down response. It should be refused as an input validation error that names both bad parameters, and a test should guard that so it cannot regress unnoticed.

The verticle test suite covers token handling and other request paths, but nothing checks what happens when `duration` and `limit` are words instead of numbers. I want one test that sends `duration=two` and `limit=five` to `jobs/workflows` with a valid token, `interval_type=week` and the usual timestamp. It asserts the status code and the exact error object under `data.error`. The status is 500, not a 4xx, which is probably how the verticle reports validation failures today. I assert the current behaviour rather than change it here.

The localized message should list both failures in one bracketed array: "Wrong input duration" and then "Wrong input topLimit". That order probably follows the order in which the validator checks its inputs. Pinning the full string catches it if validation stops after the first error or if a parameter name changes. No production code needs to change for this.